The claim-upload fragments no longer compile against the reworked shared view model, adapter, navigation and dialog APIs. The view model now exposes isSouthTyrol as a function, insuranceType and claimSentStatus as plain properties, and renames some parameters. The files adapter takes its tap handler as a property. navigateSafe is now an extension on NavController. The choice-claim screen and its siblings need updating to these shapes so the build passes again. Behaviour must stay the same: South Tyrol texts, delete-on-tap and guarded navigation.

ChoiceClaimFragment reads sharedViewModel.isSouthTyrol as a property in three places: the step-count label, the hardcoded English instruction check combined with selectedLanguage() being "en", and the learn-more popup that appends the extra paragraph. The view model now offers this as a function, so each read becomes a call, and the branches keep the same conditions. The adapter's setOnItemClick is gone. I assign a lambda to claimsFilesAdapter?.onItemClick instead, and it still calls deleteSelected. The free helper navigateSafe(findNavController(), ...) becomes findNavController().navigateSafe(...). It keeps the current-destination id choiceClaimFragment, the action id and the trailing null argument, so the double-tap guard should behave as before.

The sibling fragments need the same updates, plus their own renames. DzoClaimFragment passes images= to storeDzoImages. DodTypesFragment assigns insuranceType directly. IndicationAccountFragment assigns claimSentStatus directly. In IndicationMedicalFragment I use the dialogHandler property instead of getDialogHandler(). IndicationReceiptFragment has renamed named arguments for resizeImage, ClaimDataItem and the dialog calls. Two `when` blocks, over ChooseFrom and over InsuranceUIStates, now get an else branch that does nothing. That suggests those types may no longer be treated as exhaustive, which I should confirm, but adding the branch is harmless either way. I keep the call sites' logic untouched because the goal is to fit the new API, not to redesign these screens.

A test should pin down three things. South Tyrol with "en" shows the hardcoded instruction, and every other combination uses the string resource. Tapping a tile removes it from fileList. When storeChoiceImages returns true, navigation goes to indicationAccountFragment only while choiceClaimFragment is the current destination.